The wheel text adapter keeps a list of data-set observers and a notify method that nothing uses. Its items never change after the adapter is built; showing a different list means building a new adapter. The wheel view is dropping its data observer along with other unused features. The adapter should stop carrying this dead observer machinery, and the WheelViewAdapter contract should still be met.

Today AbstractWheelTextAdapter lazily creates a LinkedList of DataSetObserver in registerDataSetObserver. It removes observers in unregisterDataSetObserver, and it offers a protected notifyDataChangedEvent that calls onChanged on each one. WheelView is losing its own DataSetObserver, which cleared recycledViews and re-laid-out the wheel. After that, nothing registers here. Nothing should call the notify method either, because a new item list always means a new adapter. I could keep the list "just in case", but it would hold observers that never hear anything and would suggest a live-update path that doesn't exist.

The interface still declares register and unregister, so I keep both as empty overrides. I document on register that the items are fixed, which explains why they do nothing. I drop the field and the LinkedList and List imports. The one risk is a subclass that still calls notifyDataChangedEvent: it would stop compiling. I still need to check the project's subclasses for such calls before removing it. A test should pin down that building an adapter and swapping it onto a wheel shows the new items.